The in-app purchase tracker in the billing module reports every purchase stage through a tracking entry point whose class and method names are single letters (`c.a`), imported from an unclear package. Nobody reading the tracker can tell what the call does without digging into the library, and the wallet screens are being moved off the same cryptic names at the same time. Please switch the tracker to the readable, named event-tracking helper the rest of the code is adopting. Every event name, parameter and reporting switch must stay exactly as it is today, so dashboards keep working.

Today `IapTracker` is a singleton `PayResultAdapter` that turns pay callbacks into analytics events. Each override, such as `onSkuConsumed`, `onOrderFailed` or `onOrderStatusChangedWithTime`, and each public helper, such as `trackRequestRechargeProductStart` and `trackPurchaseRetryResult`, calls `c.a(eventName) { params -> ... }`. Inside the lambda it fills in `scene`, `product_id`, and sometimes `currency_code`, `count`, `error_code` or `result`. `order_id` is added only when `serverOrderIdReport` is true, and `channel_order_id` only when `channelOrderIdReport` is true.

The behaviour is fine. What is wrong is the call site itself: `c.a` from `com.alvabex.lib.track.c.c` says nothing about its purpose. The neighbouring wallet code is moving to named entry points at the same time. `VisitorLoginDialog` and `WalletEntranceView` switch to `TrackNodeHelper.trackEvent`, the anonymous `f` with `a(params)` becomes `TrackNode.onTrack`, and `b.a` becomes `ServiceLocator.getService`. `PurchaseChapterDialog` moves its `TrackNodeHelper` import from a `helper` package to `com.alvabex.lib.track.utils`. If this tracker stays on `c.a`, the billing module ends up as the one holdout, and readers would face two names for what is probably the same operation.

I am making this a mechanical swap: replace the import and turn each `c.a(name) { params -> ... }` into `TrackNodeHelper.trackEvent(name) { params -> ... }`, leaving the lambda bodies alone. I considered wrapping the calls in a private helper inside `IapTracker` that applies `scene` and the two order-id switches in one place. It would cut repetition, but it mixes a rename with a refactor. The consume-stage events deliberately leave out `order_id`, and `trackPurchaseRetryResult` deliberately sends no `scene`, so a shared wrapper would have to handle those exceptions. Keeping the bodies untouched keeps the work easy to review.

The main thing I still need to confirm is that the `utils` `TrackNodeHelper.trackEvent` has an overload taking a name and a trailing lambda with a `TrackParams` parameter, and that it sends to the same place `c.a` did. `WalletEntranceView` calls it with the params object first and the name second, and `VisitorLoginDialog` calls it with the name first and a params object second. So several overloads probably exist, and I need the one that matches the lambda form used here. I also need to check that `params.put` still accepts nullable values, because `orderId`, `productId` and `errorCode` can be null here. `onCodeReported` in particular sends stored ids that may already have been cleared.

Beyond this file, any other module that still imports `com.alvabex.lib.track.c.c` or `com.alvabex.lib.track.f` needs the same treatment so nothing references both names. The build dependencies should already expose the `utils` package, since `PurchaseChapterDialog` imports from it. Still, the billing module's own dependencies deserve a look.

A test should pin the emitted payloads rather than the call itself. For each callback, it should check that exactly the same event name fires with the same keys and values. It should check that `order_id` and `channel_order_id` appear or disappear according to the two settings, that `request_by_user` and `result` arrive as 1 or 0, and that `iap_purchase_retry_result` carries no `scene`. It should also check that `productId` and `orderId`, stored in the create-order callbacks, show up in a later `onCodeReported` event.